When writing to the relay output or the two analog outputs fails at the device (for example, the call to the device throws), the controller still treats the requested value as applied. It never tries that value again until someone requests a different one, so the physical output can silently stay wrong. A failed send should be retried on later cycles until it succeeds. Invalid values should keep their current behaviour: they are reported once and not retried until the request changes.

In the output loop of SU06AOutputsController, each output is handled the same way. The relay uses appliedRelayOutput, and the analog outputs use appliedAnalogOutput1 and appliedAnalogOutput2. The code copies the requested value into the applied field first, and only then checks the value and calls SU06ADevice. If setRelayOutput or setAnalogOutput throws, the applied field already equals the request. On the next cycle the requested != applied check finds nothing to send, and the device never gets the value. The existing comment says this is intended for rejected or failed values, so it also covers values that passed validation and then failed during the send.

The fix is to set the applied field in each branch separately. In the invalid branch, I record the value and then create the IOException. This keeps the current "report once" behaviour, which the comment explains with a request of 5000. In the send branch, I record the value only after the device call returns. Another option would be to undo the applied field in a catch block. But that needs the previous value and a handler near each call, and the ordering approach avoids both. The later outputs are guarded by exception == null, so a validation failure on the relay still skips them for that cycle, as it does now. A device exception thrown out of the relay call presumably leaves the loop's body by the same route as before. How the surrounding handler uses outputId still needs a look, but that code does not change here.

A test should use a device whose setAnalogOutput or setRelayOutput throws once and then succeeds. It should check that the same requested value is sent again on the next cycle and only then counts as applied. Another test should check that an out-of-range value causes exactly one error and no further attempts while the request stays the same.